The V2 transfer form binding has drifted away from the code it binds to. It still calls view model members that no longer exist under those names, such as getAmount, getNote, getLabel, isAccountsSelected, onPayeeClick and onSubmitClick. It expects click actions of a custom Action type, and it relies on the project's own text adapter. As a result the binding no longer builds against the current TransferFundsViewModel and the standard data binding adapters. The V2 form needs to read, write and forward clicks through the view model's present API so that it builds and behaves again.

Right now TransferFundsV2BindingImpl reads every observed value through Java-style getters: getAmount, getAmountError, isAccountsSelected, getFrequencyError, getNote, getLabel, and the account accessors getAmountAccount and getTransactionAccount. It holds the two account click handlers as Action<ActionResult>. Its four click cases call onPayeeClick, onReferenceClick, onNoteClick and onSubmitClick. Text goes in and out of the inputs through TextBindingAdapter. The amount edit listener takes the text, checks the view model and its field for null, and sets the field, which fires slot 5.

The view model is Kotlin and now exposes its state as public vals. One example is reference, an ObservableField of String, which Java sees as getReference. Another is accountsSelected, an ObservableBoolean, which Java sees as getAccountsSelected, not isAccountsSelected. Its click callbacks are Kotlin lambdas, so from Java they are Function0<Unit>, not Action<ActionResult>. The sibling TransferFundsBindingImpl is also moving to androidx TextViewBindingAdapter, and its reference listener already calls getTextString and getReference. So the V2 binding just has to follow the names and types that exist now.

One option is shim methods on the view model that keep the old names. I won't add them: that would leave two APIs for the same state, and the other binding already targets the new names. Instead I point each read and call at the current member. Amount and the text listener go to getReference. The amount and frequency errors go to getAmountErrorEnabled and getFrequencyErrorEnabled, the note to getStatementField, and the label to getDateLabel. The two account items go to getToAccountSelector and getFromAccountSelector, and the clicks to getOnFromAccountClick and getOnToAccountClick. The four click cases call requestDatePicker, updateFrequencyOptions, publishStatementDetails and onConfirmPressed. AccountItem comes from el, and the kotlin.Unit and Function0 imports replace Action and ActionResult.

I leave the structure alone. The slot numbers passed to updateRegistration and updateLiveDataRegistration stay as they are, and so do the dirty-flag masks and the assignment of listeners to views. The null guards also stay: a null view model or field still drops an edit, and a null view model still skips a click. Some inline comments still describe the old names, such as "read viewModel.getAmount()" and the note that the submit button reaches onSubmitClick. Those need a look so they don't mislead. Binding the amount input to getReference also deserves a second check against the layout's intent, because the field name no longer says "amount".

Other code has to line up as well. Whatever consumes viewModelGetFromAccountClick and viewModelGetToAccountClick, probably AccountPickerWidgetColumn or a binding adapter for it, must now accept Function0<Unit>. I still need to confirm that, along with any other place that expected Action<ActionResult>. I also want to confirm the generated base class TransferFundsV2Binding has no references to the old types.

A test should show that the binding builds and that typing in amountInput updates the view model field behind getReference. Setting that field should in turn refresh the input's text. Each of the four inputs should trigger its new view model method when clicked. Changes to the frequency and amount error LiveData should reach the views through their slots. With no view model set, edits and clicks should be ignored without a crash.